The theme test currently checks that a used theme is unpacked and applied by looking at its name, a named drawable, the drawable source, the wallpaper and the broadcast. It never checks that a theme can replace the icon of an installed app on the desktop, which is one of the most visible things a theme does. A regression there would go unnoticed. Extend the coverage so that applying a theme that ships an icon for an installed app is shown to put that themed icon on the app's desktop shortcut.

Right now installTheme builds a fake theme APK whose assets hold theme.properties, wallpaper.jpg and indicator.png, all but the description being the same small 4x4 PNG. usedThemeIsUnpackedAndApplied then starts the launcher from the theme app and asserts on the theme name, the "indicator" drawable, getDrawableSource, the wallpaper and a broadcast. Nothing there touches app icons, so the path that maps an installed package to a themed icon image is not exercised by this test at all.

I want to add one more asset to the fake theme, named after a package with its dots replaced by underscores and prefixed with "app_", which is probably the lookup convention the theme code uses for per-app icons; "app_com_android_music.png" for com.android.music. I leave the doc comment in step, saying two images instead of one. In the test I install a matching app with LauncherStart.installApp("com.android.music", "Music") before starting the launcher, so a desktop shortcut for it exists when the theme is applied. The production side probably already supports this, so I expect the test alone to cover it; if it fails, the theme icon lookup needs a look.

The hard part is proving the icon came from the theme and not the app's default. Every image in the fake APK is the same PNG, so comparing pixels tells nothing. Instead I read the DesktopShortcutInfo tag of the "Music" item, take its icon bitmap, and check the Robolectric shadow description contains "/com.example.theme/app_com_android_music.png", which ties the bitmap to the unpacked theme file for that package.